In the Docker networks view, the details pane can show data for the wrong network. If I select one network, open its Inspect or Endpoints tab, and switch to another network before the request returns, the late response overwrites the pane with the first network's data. A manual endpoints refresh can do the same, and when its request fails it never replaces the "Loading attached endpoints ..." text with an error. The pane should only ever show results for the network that is currently selected. A refresh that fails should say so instead of staying on the loading text.

Today `onSelected` clears the details pane and sets the network. It then registers tab loaders for "inspect" and "endpoints", and each one calls the runtime asynchronously and writes its result into `detailsPane` inside `Platform.runLater`. Nothing ties that callback to the selection that started it. The pane is shared across every selection, so a slow response for network A that lands after the user has picked B, or after the selection was cleared, writes A's inspect output or endpoints into B's view. It also calls `finishTabLoad` on B's tab state. `refreshEndpoints` has the same race. It also has no `exceptionally` handler, so on failure the pane stays on "Loading attached endpoints ..." for good.

My fix is to keep the name of the selected network in a field on the module. `onSelected` sets it and `clear()` resets it to null. Every UI callback checks that the name it was started for still matches before it touches the pane. The callbacks already run on the FX thread through `runLater`, and selection changes probably arrive on that thread too, so a plain field is enough. I don't need anything volatile or atomic. I also considered a generation counter or cancelling the futures. Cancelling depends on how the runtime service handles cancellation, which I would still need to look at. A counter would also catch reselecting the same network, but in that case the result is still correct for what is on screen, so comparing names is simpler and matches how the pane is keyed through `setNetwork(row.name())`.

In `refreshEndpoints` I return early when the row isn't the selected one, so a stale row can't put up the loading text over another network's view. I capture the name once and guard both the success and the failure path, and the new `exceptionally` branch shows the same "Failed to load network endpoints." message the tab loader uses. In the loader callbacks, a stale response skips `finishTabLoad` as well as the content update. That looks right, because `onSelected` calls `detailsPane.clear()` and sets new loaders, so the old tab state probably no longer applies. I should check that `clear()` resets the loading state so no tab is left spinning.

A test should select network A, trigger the inspect loader with a future that is still pending, then select B, complete A's future, and check that the pane has neither A's output nor a finished inspect tab. The same scenario should run for endpoints, for a refresh, and after `clear()`. A separate case should fail the refresh future and check that the failure message replaces the loading text.